In the product list's filter drawer, a price range can be applied but not removed. If I enter a minimum price, press OK, then reopen the drawer, clear the price fields and press OK again, the list stays filtered by the old price. The only way out is Reset, which also throws away the chosen brands and categories. Clearing the price fields and confirming should bring back the products that the price had hidden.

Right now the ok_btn handler only calls postFilterEvent when getFromPriceText or getToPriceText is non-empty. Brand and category taps already post through onItemClick, so OK only needs to post for prices. That works for setting a price, but it fails for removing one. Once both fields are empty, OK just closes the drawer, no BrandCategroyChanegEvent goes out, and the listener keeps using the last fromPrice/toPrice it got. The empty-fields check can't distinguish "never set a price" from "just cleared one".

One option is to post on every OK. That would re-send a filter on each open and close even when nothing changed, which probably means redundant reloads. So I'll remember whether the last posted filter carried a typed price. postFilterEvent sets a pricePosted field from the same emptiness test the OK handler already uses. OK posts when pricePosted is true or when a field is non-empty. A cleared price then gets posted once, and since that post records no price, a second OK with empty fields stays quiet again. Reset must set pricePosted to false, because it clears the fields and posts the no-argument event itself. Brand and category taps also go through postFilterEvent, so they keep the flag accurate.

A test should search, set the from-price to 80 and confirm that the cheaper item drops out while the dearer one stays. It should then reopen the drawer, clear the field, press OK, and check that the cheaper item comes back.